LayoutApplier no longer builds against the current chart model. The members it reads on ChartBase and on the chart reached from a child list have been renamed or moved: the layout-kind selector, the area styled against the primary viewport, the accessor used when a title is present, and the holder of the series groups. Layout dispatch, style constraints and series formatting must keep working exactly as before, reading the same information through the model's current members, so that charts lay out and format as they did and the code compiles.

Right now dispatchLayout branches on chartModel.layoutKind: kind 1 goes to performLayoutAlt, any kind except 2 also goes there when owner.part.isExtended() is true, and everything else goes to performLayout. Two series-formatting paths decide whether to copy series-level formats by checking childList.chart.groups.getGroup(0).shared. The style-constraint block applies constraints to chartModel.chartArea against axisConfig.viewport and, when a title is present, to chartModel.getTitleItem() against axisConfig.titleLayout.box. Those members are what changed in the model. The same kind of rename is being carried through other classes as well, for example CellWriter2's move from axis.owner to axis.scene.

This is a reference update only. The selector is now renderMode, group 0 is reached through chart.renderer.getGroup(0), the viewport-styled area is axisSettings, and the title-box target comes from getAxisModel(). I am keeping every condition exactly as it is: the same comparisons against 1 and 2, the same negation of shared, the same status == 1 check before applyCellStyle, the explicit throw for a null series, and the same pairing of each model part with its viewport or box. I am not adding compatibility accessors under the old names on the model. That would keep two names for one concept, and the rest of the code base is clearly moving to the new ones.

The risky spots are the title and viewport targets. getAxisModel() and axisSettings need to be the same objects that getTitleItem() and chartArea used to return, or constraints will land on the wrong element. I still need to check this in the model class before relying on it. The title guard stays on chartModel.title != null. The renderSettings and plot-area constraints against secondaryView stay as they are.

A test should confirm that dispatch still routes to performLayoutAlt for renderMode 1, and for any mode other than 2 when the part is extended. Mode 2 and non-extended parts should still go to performLayout. It should also confirm that series fills are left alone when group 0 is shared while markers and labels still update, and that title constraints apply only when a title exists.